In OnlineResourceCache, the methods `isGameCacheStale` and `isVideoListStale` read like side-effect-free queries. In fact they clear the cached game list or a video category. Callers can easily misread them and wipe data by accident. The public method names should say plainly that they clear data and report whether anything was cleared.

Right now `isGameCacheStale` takes `gameLock`. If `gameCache` is non-null it calls `gameCache.clearGames()`, and it returns that result in a local named `isStale`. `isVideoListStale(pageKey, categoryKey)` works the same way: under `videoLock` it calls `videoCache.clearCategoryData`. Both names suggest a harmless check, but each one drops cached data. I'm renaming them to `clearGameList` and `clearVideoList` and renaming the local to `cleared`, so the names match what the code does. I could leave the names alone and add comments instead, but a comment doesn't help at the call site, where the misleading name is what people read.

Behaviour stays identical. The locking, the null checks and the false default when a cache is absent don't change. In OnlineResourceWrapper I have to update the calls to the new names: its game-list path and the video path that resolves `pageKey` and the category key from config. I also need to search the project for any other callers of the old names. A test should check that each method returns false when its cache is null and returns the underlying clear result otherwise.